In FiveStarDialogView, the constraint sets for the apply and five-star states use a bare 0 for visibility. The Javadoc has to spell out what the 0 means. Readers should see the intent directly in the code, and the comment should stop carrying that explanation.

Right now initConstraintSet clones the layout into three constraint sets. It then calls setVisibility with a literal 0 for bottombtncontainer in the apply set and for bottomrategooglecontainer in the five-star set. The Javadoc notes in brackets that 0 is View.VISIBLE. That is a sign the number doesn't explain itself. I'll pass View.VISIBLE instead. Its value is 0, so behaviour doesn't change, and I can then drop the bracketed note from the comment. The same cleanup is going into other views, swapping 0/8 for VISIBLE/GONE and magic service strings for the Context constants, so this keeps them consistent.

I notice constrainHeight on text_content is called twice with the same 30dp value. That is redundant but harmless, and it's outside this cleanup, so I'll leave it. No new test is needed. It's worth checking that the apply and five-star states still show their containers.